When writing a value to a file in the storage info directory fails partway, `writeFile` swallows the exception silently and can leave the file writer and data stream open. Failures should show up in the logs instead of vanishing, and both streams should always be released, whether the write succeeds or fails.

Right now `writeFile` declares the `FileWriter` and the `DataOutputStream` inside the try block. Any exception thrown after they are opened jumps to an empty catch. Nothing is logged, and nothing outside the try can reach the streams to close them. Whatever cleanup the normal path does only happens when every earlier call succeeds. This is a classic handle leak, and the empty catch makes it invisible.

I'll declare `fw` and `dos` as null before the try and assign them inside it. In a finally block I close `dos` first and then `fw`, each through a small private helper that takes a `Closeable`, skips null, and prints any `IOException` from close, so a failing close cannot mask the other one. `IOException` is probably already imported, but I should check. I considered try-with-resources, but that probably needs API 19 on Android, and a helper avoids depending on the project's minSdk. Closing `dos` also closes the `FileOutputStream` it wraps. If the normal path already closes these streams, closing them again should be harmless for these stream types, but that is worth confirming. The catch will print the stack trace. A test should force a failure after the writer opens and check that both streams end up closed.